In the login test, the case of an Alipay grant with an empty auth code only sleeps half a second and then idles the main looper. Nothing checks that the app's loading dialog closes once the failed request ends. The test should prove that the dialog closes, and it should wait for that event rather than rely on a fixed sleep.

Right now the last part of the AccountTest case feeds `alipayAnswers` a "9000" result with an empty auth_code. It then calls Thread.sleep(500) and idles the main looper, and asserts that no userId was saved and the LoginActivity is still open. The sleep is a guess at timing. It also means a loading dialog that never closes would go unnoticed. I want a dialog already on screen when the Alipay answer arrives. Tapping lv_qq gives me one, because the QQ page never answers in the test and its dialog stays open. I take it from ShadowDialog.getLatestDialog() and assert that it is showing.

Next I replace the sleep with the base class's `waitFor`, using the condition that the dialog is no longer showing. The test then ends as soon as the request's completion closes the dialog, and it fails if that never happens. The existing checks on the empty userId and the activity still being open stay as they are. The comment should explain why the QQ tap is there. Other test classes are moving `login` and a `pageView` helper into AppTestBase, but that work is separate from this case.